The warehouse test has its own routine for scrolling through a page's list and gathering every row's words. The shared report screen helpers probably already do this walk. The two copies can drift apart, so the test should read rows exactly the way the shared helper does.

Today `rowTexts` in `WarehouseTest` finds the `recycler_view`, scrolls to each adapter position and idles the main looper. After each scroll it collects `visibleTexts` from every attached child. So a row that stays on screen across several scrolls is probably collected more than once, and whatever asserts on the result already copes with that. `com.qualazo.gyhb.report.Screens.rows` already exists and appears to do the same walk for the report side. Keeping a second copy in the test means a fix made to one is easy to miss in the other.

I'll make `rowTexts` delegate to `Screens.rows` on the page's recycler view and keep its name and signature, so callers don't change. Before relying on it, I still need to check that `Screens.rows` idles the looper after each scroll and collects from the same children. Otherwise assertions that count or order words could shift. `visibleTexts`, `Looper` and `shadowOf` may become unused here, so I need to check their other uses in this file. The existing warehouse tests that call `rowTexts` should still pass unchanged, and that pins down that the behaviour matches.